Two fragments in app.expiry have names that say nothing about the contract they show: FuturesExpirationFragment and FuturesExpirationFragment2. The same goes for their listener classes. I want each name to state its contract (Dolar, Mini Ibovespa, Ibovespa), as MiniDolar and Ibovespa already do, so readers stop mixing them up.

The pager adapter builds FuturesExpirationFragment for position 0 and FuturesExpirationFragment2 for the default case. The sibling tabs are already named MiniDolarExpirationFragment and IbovespaExpirationFragment. ViewAnimations.ExpandEndListener has one constructor overload per fragment type. It reads dateLoader from the first fragment and messenger from the second. The generic names make that code hard to follow.

This is a pure rename, and the behavior should not change. Position 0 becomes DolarExpirationFragment. The default case becomes MiniIbovespaExpirationFragment. The listeners are renamed to match: ExpansionToggleListener and ExpansionHideListener become MiniIbovespa*, and BoletoExpandListener and BoletoHideListener become Ibovespa*. DolarExpandListener and DolarHideListener keep their names and only change the fragment type they take. In ViewAnimations only the imports and the two overload parameter types change. Overload resolution stays unambiguous because the types stay distinct. The remaining references, probably including XML or other callers, still need a check. The build compiling is the real check, plus a test that createFragment returns the right class for each position.